The certificate sources that load a raw-resource, asset or file certificate currently extend an app-specific base class and report through the app's own logger and error reporter. They should plug directly into ACRA's key-store loading and log through ACRA, so crash reports can be sent with a custom certificate.

Right now RawResourceCertificateSource and AssetOrFileCertificateSource both extend CertificateSource and override openStream(Context). The raw variant calls openRawResource on its rawResId, which throws Resources.NotFoundException when the resource is missing. The asset/file variant catches IOException or FileNotFoundException, logs through Logger.logError and returns null. ACRA's key-store machinery expects a BaseKeyStoreFactory that supplies getInputStream(Context). So I make both classes extend BaseKeyStoreFactory and rename the override to getInputStream, keeping each body as it is. That is simpler than wrapping our own base class in an adapter.

The logging in the asset/file source moves to ACRA.log.e under ACRA.LOG_TAG, and the reporter comes from ACRA.getErrorReporter(). The messages stay the same. The asymmetry remains: the raw source throws, the other returns null. Any remaining references to CertificateSource or openStream still need a look. A test should check that a missing asset or file yields null and that a present one yields a readable stream.